The serializer for PreAppraiseOrderResp builds its nullable child serializers through an unclear helper, j3.f_2.getNullable, instead of the public kotlinx.serialization API. Switch to the public builtins so the class depends only on the library, matching the other response models.

Right now childSerializers() in PreAppraiseOrderResp.$serializer wraps AmountDetails.$serializer.INSTANCE and StringSerializer.INSTANCE with j3.f_2.getNullable. The name j3.f_2 is unclear and gives no hint of what it does. What the class actually needs is the library's nullable wrapper, so that an explicit null in the input decodes to a null field, as the comment says. The other models use the same odd forms (j3.f_2.K, ba.a.b2), and I'm moving them all to BuiltinSerializersKt.getNullable and PluginExceptionsKt.throwMissingFieldException. Here only the nullable wrapper applies, so I import BuiltinSerializersKt and call getNullable on both children, keeping the same order.

The behaviour should stay identical. A test should decode the model with both keys missing, both keys explicitly null, and both keys present, and check that the absent and null cases give null fields. Afterwards I still need to search for leftover references to j3.f_2 elsewhere in the project.